The phone detail screen for meat parts no longer builds. It enables the toolbar's up arrow through a call whose name is unclear and that the action bar does not provide. It also reaches the recipe repository and the bundle group model through method names that do not match what those classes expose today. The screen should compile again and behave as before: an up arrow in the toolbar, the sub-part list and four gallery texts for one meat part, and the grouped expandable list for a meat type, where tapping a child opens its detail.

The activity sets up the toolbar and then splits on the intent. If `meatId >= 0`, it shows one meat part: a cursor from the repository fills the detail list view, and a second cursor fills the gallery texts. Those texts are read by position from columns 1 to 4 of the first row, so that query must keep its column order. Otherwise, and only when the intent carried "meattype" so that `meatType` is set, it builds a list of `BundleGroup`s for the type and shows them in an expandable list. The child click handler casts the child to a `Bundle`, reads "filename" and "itemTitle", and calls `openDetail`.

The build fails on five calls. `actionBar.s(true)` is not a method the action bar offers. Its purpose is clear from the `MeatPartActivity` setup, which needs the same fix, so I replace it with `setDisplayHomeAsUpEnabled(true)`. The repository calls must use the names the repository exposes: `getMeatSubParts` for the list cursor, `getMeatPart` for the gallery cursor, and `getMeatSectors` for the groups. On `BundleGroup` the child list accessor is `getBundles`, which matches its `bundles` field.

I keep every argument as it is. That means the same `meatpart_list_column` string, the same cast of `meatId` to int, and the same four language strings in the same order for the gallery query, because the positional reads depend on it. I don't copy the data access into this activity, since the other screens go through the same repository and model. Other parts move along with this: `BundleGroup` now lives in the model2 package, and `MeatPartActivity` and the fragments swap their unclear short calls for the real `FragmentTransaction` and `Fragment` methods. Import paths here probably need a look too, as `BundleGroup` has moved. `getSupportActionBar()` can in principle return null, but it follows `setSupportActionBar`, so I leave that alone. The odd leftover `new ArrayList<>()` in the click handler does nothing; I don't touch it in this change.

A test should start the activity once with a meat id and once with a meat type. It should check that the up arrow is shown and that the list fills in each case. It should check that the gallery texts appear in the expected positions. It should check that tapping a child opens the detail with that child's filename and title.